Several Robolectric tests that open the main screen each carry their own copy of the same plumbing. They build the intent, with an optional push type or flags, and launch the activity. They search the view tree for a view, text or list of texts, drive the main looper while polling for a condition, and tap the nearest clickable parent of a view. The copies already differ in timeouts, looper stepping and failure handling. When a wait times out, the message does not say what was being waited for. I want one shared set used by all these tests, with failures that name what never appeared.

Today the preferences test opens the main screen by building an Intent for NewMainActivity with "push_type" set to "settings_tab" and handing it to Robolectric.buildActivity. It then waits with a private until that idles the main looper, polls, sleeps 50 ms and gives up after 10 seconds with "not reached in 10 s". It finds views with a private recursive find. It taps the Filters row by walking its parents to the first one with click listeners. The account and mutual-up settings tests repeat the launch and write the wait as an inline while loop that simply falls through on timeout, so the following assertion fails with no hint of what was missing. The dates marketplace test keeps its own until, shown and tap as well.

The underlying need is to stop this duplication before each copy drifts further. The failures should also become readable. A timed-out wait in the preferences test currently reports only the timeout. It says nothing about whether it was the Filters row, the age row, the slider or the saved backend filters that never came.

I plan to move these pieces into shared top-level helpers in com.prilaren. These are mainScreen (optional push type, optional flags), find, texts, shown, tap, and two waiters. One is idleUntilFound, which returns the first non-null value and otherwise fails with a given description. The other is idleUntil, for a boolean condition with a description. A base-class approach is the alternative, but these tests already share only a class rule and a JUnit runner. Plain functions fit better and need nothing beyond imports. Each call site passes a short label such as "the Filters row" or "the age slider", so the failure names the step.

The important edge case is how the looper is driven. The preferences, account and mutual-up tests call idle(). The dates test deliberately runs a bounded number of tasks per round with runOneTask, because its screens' animations post frames without end. So the shared waiter cannot hard-code idle(). It needs a stepping choice, which I will express as a Step value. The dates test's until then becomes a thin wrapper over holdsWithin with Step.TASKS, keeping its 30-second default and boolean result. The tap helper must keep the walk up to the nearest ancestor with click listeners, which is the behaviour both existing versions rely on. find stays a depth-first search returning the first match. shown still has to skip views that are not shown and match TextView text exactly.

Callers change along with it. The preferences test keeps its explicit one-second idleFor for the sheet's delay and its direct performClick on the age row. It swaps only the launch, the waits and the row tap. The mutual-up test replaces its loop with idleUntil but keeps its own idle and the paywall assertion. The account test uses texts and idleUntil, keeping its assertions. The dates test passes FLAG_ACTIVITY_CLEAR_TOP through mainScreen. Other tests with the same copies probably need the same treatment, and I need to check which ones they are.

No new test is needed beyond these tests still passing with unchanged assertions. The preferences test should still show that dragging the age slider stores a pref_age_low value above 30 in the backend's filters. If a step regresses, the failure should now name the awaited thing rather than a bare timeout or a null dereference.